The questionnaire screen can crash or misbehave when the set of visible questions changes. If a rule change hides questions so the list becomes shorter than the current position, the screen indexes past the end of the list. A few other rough edges cause trouble too. The exit path assumes the visit is loaded. Grid categories can show duplicate selected choices when they reload. The question fragment is also attached through the host activity rather than the questionnaire itself. The screen should stay on a valid question, or show nothing, after rules change, and it should not crash when no visit is loaded.

Today getCurrentQuestion simply returns visibleQuestions.get(currentIndex). onUpdatedVisibleQuestions rebuilds and sorts the list by position but never checks currentIndex against the new size, and its own doc comment says so. So when a rule hides questions at or before the end, currentIndex can point past the list and the next lookup throws. I want two guards. The first goes in onUpdatedVisibleQuestions: when currentIndex is at or beyond the new size, clamp it to the last visible question, using Math.max(0, size - 1) so an empty list gives 0 and not -1. The second goes in getCurrentQuestion: return null when the index is out of range, which covers the empty list. showCurrentQuestion then returns early on null instead of dereferencing getId. I'll update the doc comment to describe the clamping.

showCurrentQuestion replaces question_container using the activity's support fragment manager. The container lives inside this fragment, so the child fragment manager is the right owner. That keeps the question fragment's lifecycle tied to the questionnaire and avoids clashes with the activity's own transactions. It probably needs a quick check that nothing else looks up the question fragment through the activity's manager.

The geofence exit check reads visit.getAssignmentId(), but the comment there says visit is loaded only when both the questionnaire and realm are present. I'll add a visit null check before calling the assignment DAO. In the grid branch, selectedChoices.addAll runs on every load, so repeated loads pile up stale entries. Clearing the list first makes the load idempotent.

Tests should cover shrinking the visible list below currentIndex, which should clamp to the last index. They should cover an empty list: no crash, getCurrentQuestion returns null, and nothing gets shown. They should cover exit with a null visit. A grid load run twice should leave a single copy of the choices.